The friend helper's notice of an incoming friend request currently has no readable text in the system-message list. Wanted: the notice should say who is asking to be friends and include the message sent with the request, so users can tell what the notice is about.

The provider's provide() returns the list of system-message view creators that the service loader offers. Today that list holds only the AI-conversation timeout creator and GroupRequestSupplier.Creator. So a friend-request notice has no supplier registered for its command, and it probably falls back to a generic or empty rendering. I am writing FriendRequestSupplier, keyed on SMPFriendRequested.Command. It resolves the requester's display name through the contact cache and falls back to the uid if the lookup fails or returns nothing. It reads the "message" field from the raw message and uses an empty string when the JSON cannot be parsed.

The Creator carries @Service, but this provider is a hand-written, fixed list, so I still have to add FriendRequestSupplier.Creator here. Otherwise the loader never sees it. I am also fixing the javadoc, which still calls the list single-element although it already holds two classes. A test should render a friend-request system message and check that the notice shows the requester's name and note. It should also cover the uid fallback.